MixedMessage does not take part in the preparation step of the prepared-upstream-message base class properly. It overrides a nullable `onPrepare2` hook and builds its Rx chain from unclear `sa` types and single-letter operators, while the base class now uses RxJava 2's `Completable`. Mixin data may therefore not be loaded before a message is sent. Mixin loading should run as the message's real prepare step, with the current behaviour kept and the code readable.

Today `loadMixins` returns an already-completed result when `mixins` is null, so `mixinData` stays null. Otherwise it sets `mixinData` to a fresh map. For each mixin it calls `getMixinData`, moves the work to `backgroundScheduler()`, turns the result into a stream, logs any error through `DefaultLogger`, and falls back to an empty map. A synchronous exception from `getMixinData` is caught, logged and replaced by a single empty map. The streams are merged, each emission is put into `mixinData`, and the result is reduced to a completion. All of this goes through `a_2`/`n_2` and calls such as `D`, `H`, `v`, `X`, `S`, `T`, `w` and `P`, whose meaning is unclear from the names. It is exposed as `onPrepare2(): a_2?`, which probably does not match the hook the base class now calls.

I want the semantics unchanged and expressed in plain RxJava 2. I will import `Completable` and `Observable` under the existing `a_2`/`n_2` aliases and take the `ioThread` scheduler under the `backgroundScheduler` name. That keeps the body's shape and avoids renaming every use, and I will spell each operator out (`subscribeOn`, `toObservable`, `doOnError`, `onErrorReturn`, `merge`, `doOnNext`, `ignoreElements`). The override becomes `onPrepare` returning a non-null `Completable`. Any other subclasses still overriding `onPrepare2` need a look. Tests should check three things. With no mixins, prepare completes and `mixinData` stays null. A mixin that emits an error, or throws while building its source, adds nothing but does not fail preparation. Data from several mixins all ends up in `mixinData`.